The preference accessors `getString2` and `containsKey2` carry a stray "2" suffix. No plain `getString` or `containsKey` exists next to them, so the suffix only confuses readers and callers. Rename them to the natural names and update every caller, including tests, with no change in behaviour.

`AppPreferences` exposes `getString2(int)` and `containsKey2(String)`. The first returns null when the key is missing, and the second calls `prefs.contains`. Why the suffix was added is unclear. Callers across the app read connection type, BT MAC, host and port, baud rate, orientation, frame-rate cap, inter-write delay and scatter-plot axes through `getString2`. The share-usage prompt, `DefinitionParser` and `ScreensTest` use `containsKey2`. Other accessors such as `getBoolean` and `getInt`-style methods have no suffix, so the odd names stand out.

I'm doing a straight rename rather than adding new names and deprecating the old ones. The class is internal and every call site can be updated at once, so keeping aliases would only leave two names for one behaviour. This file's two call sites, in the connect path and in `isConfigured`, switch to `getString`, and null handling stays the same. I still need to search the project for leftover references and check that the plain names don't collide with any existing overload. The existing `ScreensTest` assertions, now calling the renamed methods, should keep passing and confirm behaviour is unchanged.